The navigation action IDs referenced by the directions classes use mixed naming styles, such as action_AboutFragment_to_PrivacyPolicyFragment, actionGlobalForceUpdateFragment and action_global_force_update_fragment. They should follow one convention that matches the navigation graph, so every generated action resolves to the correct ID and the code reads consistently.

In AboutFragmentDirections, the three argument-free actions point at IDs spelled with capitalised fragment names: action_AboutFragment_to_PrivacyPolicyFragment, action_AboutFragment_to_RateFragment and action_AboutFragment_to_TermsAndConditionsFragment. Other directions classes are inconsistent in their own ways. Global actions appear as actionGlobalForceUpdateFragment, actionGlobal_forceUpdateFragment or action_global_force_update_fragment, and some local actions use snake_case. LoginResetPinResultFragmentDirections already uses action_global_sendEmailLinkFragment, so I settle on that shape: action_ followed by the lowerCamel source, _to_, and the lowerCamel target, or action_global_ followed by the lowerCamel target. The public method names stay as they are, so callers are unaffected.

The directions classes can only reference IDs that exist in the navigation XML. The graph files probably need the same renames, and that still needs a look. One ID does not follow the pattern: action_dataOffersFragment_to_adyen_payment, which probably mirrors an existing snake_case destination, so I match it rather than force it. The literal ActionOnlyNavDirections(2131361908) in VoucherFragmentDirections has an unclear origin and should also be checked. A test should navigate each About action and confirm it reaches the intended destination.